The data binding code for the document list item does not compile or read cleanly. The size view's status drawable goes through TextViewBindingAdapter calls named only d and c. These should use the real adapter methods, so the code builds against the data binding library and can be read and maintained.

Right now the bind step sets the document name, then passes the same status drawable, chosen from the document's status and context, through TextViewBindingAdapter.d and then TextViewBindingAdapter.c on tvDocumentSize, and then sets its text. Those single-letter names are unclear. They probably don't match anything the adapters class exposes under the name the project now imports. The rest of the binding layer is moving to the readable API: DataBindingComponent, IncludedLayouts, LifecycleOwner, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. So this file has to follow.

The two calls take the same drawable, and the surrounding comment says that value goes through two adapter calls. Mapping them to setDrawableStart and setDrawableLeft fits that: start and left drawables. I keep the order and the argument and leave the setText call alone. I should still check that both methods exist with a Drawable signature. A compile of the module is the main check. A quick UI check should also confirm the status icon still shows beside the size text.